The spectrum reader has two problems. When a file is shorter than 512 bytes, or its magic number is wrong, the constructor returns early and leaves the file open. The value lookups also fail on coordinates below the spectrum's base. They only check the upper bound, so such coordinates index the data array with a negative position instead of returning -1. Both paths should release the file and report out-of-range coordinates cleanly.

The constructor has two early returns: when SIZE < 512 and when magicNumber is not 0x189C5E39. Both leave file_reader open, so every rejected file leaks a handle. The simplest fix is to close file_reader in each of those branches before returning. A try/finally around the whole read would also work. I keep the change local because it is unclear how the rest of the constructor handles closing. I still need to check whether the normal path closes the reader, and whether close() forces any change to the exception handling.

In getValue(int x), posX is x minus dimension_base[0]. The guard only tests posX < dimension_range[0], so any x below the base gives a negative index into data. The two-dimensional lookup has the same gap for posX and posY. The fix is to add posX >= 0 to the 1D guard and posX < 0 || posY < 0 to the 2D rejection, and to reword the comment to say "outside the range". Tests should cover a short file and a bad-magic file, checking that flagReadSuccess is false and the reader is closed. They should also check that x = base - 1 and y = base - 1 return -1, while the first in-range coordinate still returns data[0].